The report factories currently depend on project-local provider and null-check types (InstanceProvider, ProvisionChecks) instead of the standard injection interfaces the rest of the dependency graph uses. ApplicationReportFactory should accept ordinary javax.inject providers and use Dagger's own null check, so it composes with other factories without special adapters.

ApplicationReportFactory holds two InstanceProvider fields, for Application and ApplicationReportSource. Each get() resolves both, builds a NativeUserUuidReportFactory$1 from the source and application, and passes it through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements InstanceFactory, but the file has no import for it. I want the fields and constructor to take javax.inject.Provider, the check to go through dagger.internal.Preconditions, and InstanceFactory to be imported from dagger.internal. That way callers can pass any standard provider. Sibling factories such as DataSourceReportFactory, ComponentWrapperFactory and ReportListFactory get the same treatment, so the signatures stay consistent across the graph.

Behaviour should stay the same. Both providers are still resolved, in the same order, on every call. The null-check message is unchanged. The check can never fire here, because the value comes from a new expression. Any caller that builds this factory with InstanceProvider arguments has to switch to Provider, which probably means looking at the component implementations. A test should check that get() returns a non-null report and calls each provider exactly once per invocation.